In the chat screen, messages are not marked as read, and their read status is not checked, when exactly one message is in the visible range, for example a conversation with a single message. Messages that are on screen should always count as seen. An empty list should still be skipped.

Both places compute the visible range the same way. begin is findFirstVisibleItemPosition(). end is the last visible position plus one, capped at getItemCount() - 1. Both bail out when begin == end. That guard is meant for the empty list, where both values are -1. But a single message gives begin 0 and end min(1, 0) = 0, so the method returns and that message is never handled. The same happens whenever the range collapses to one index at the bottom of the list. So begin == end is the wrong test.

What I actually need to reject is "nothing usable is laid out", and that shows up as a negative begin. The check should be begin < 0 in both markAndCheckMessagesReadStatus and the method that mirrors its range. This also covers a non-empty adapter before layout: begin would be -1 while end is 0, and the loop would otherwise start at -1. The inclusive loop from begin to end stays as it is.

Tests should pin down three cases. A one-message chat marks that message read. An empty chat does nothing. A list that is not yet laid out does not index position -1.